A bound minion whose mob type has no attack-damage attribute, such as a cow, should still keep its target but never try a melee strike. Today such a minion's swing makes its tick fail. Minions that do have attack damage should keep striking as before.

In MinionAiController's melee branch, the mob moves toward its target. On every tick where f_19797_ is a multiple of MinionAttributes.attackInterval(data), it swings its main hand and calls m_7327_ on the target. That hurt-target path reads the mob's attack-damage attribute. Animals like cows don't have one, so when an ordinary mob is bound and given a target, the strike probably fails and takes the tick down with it. The fix is to check m_21051_(Attributes.f_22281_) for null next to the interval check. With no attribute, there's no swing and no hit. The movement and targeting above it stay as they are, so the cow still chases and keeps its target.

I'm guarding the call site rather than adding an attribute to every mob type. Not swinging also makes sense because no damage would be dealt anyway. The test should bind a cow to an iron golem, tick, and assert there's no "tick failed" and that the target is still held. It should also check that a zombie minion still lands its strike.